The list adapters use holder fields and variables with meaningless numbered names such as tv, tv1, tv2, context1, dataList1 and Dn. A reader has to look up which view or value each one holds. I want these renamed after what they hold, starting with the picture list adapter's row holder, so the binding code reads clearly. Behaviour must stay exactly the same.

In MyPicAdapter, the ViewHodler class holds an ImageView iv and three TextViews named tv, tv1 and tv2. getView binds them to R.id.tv_picname, R.id.tv_picsay and R.id.tv_picnums, then sets them from getName(), getSay() and getCunt(). Nothing in the names says which is which, so anyone changing the binding has to trace the findViewById calls. I'm renaming them to tvName, tvSay and tvCount to match the ids and getters they pair with. I'm keeping iv as it is, since there is only one image. I'm also leaving the ViewHodler class name and getCunt alone. Renaming those is a wider change, and getCunt lives on the data class, which other code probably calls.

The rename is purely mechanical. The same ids are looked up, the same data goes to the same views, and the comment about setText taking the CharSequence overload still holds. The fields are package-private inside an inner class, so probably nothing outside the adapter touches them, but I'll search to confirm. The sibling adapters get the same treatment: tvTitle/tvAddress, context/dataList, and fraction/percent in the download progress callbacks. No new test is needed. A build plus a glance at the picture list is enough to check that each row still shows its name, say text and count in the right views.